Several static fields on RaceCar have names that don't match what they hold. lapsTotal actually counts planned pit stops, from 1 to 3. timeBuckets holds the player's best times from the two qualifying rounds. The instance field difficulty is really the fuel load taken from the first pit-stop lap. Readers of the pit-stop menu, grid-building and grip code keep getting misled by these names. Please give them names that say what they are, with no change in behaviour.

Today RaceCar.lapsTotal is clamped between 1 and 3 by the pit-stop menu in GameCanvas. It bounds the menu rows and the latest allowed stop in setStop. RaceSession uses it to add pit time to rivals when raceLaps is above 6. None of that is a lap total. It is the number of pit stops. timeBuckets[0] and timeBuckets[1] get the player's bestLapTime for qualifying rounds one and two, and recordResult takes the smaller of them for the grid. difficulty is set from the first pitStopSchedule entry, goes down by one at a point in the race, and in computeGrip it lowers baseRate relative to chosenLaps. That is fuel being burned, not a difficulty setting.

I'll rename the three to pitStopCount, qualifyingTimes and fuelLoad. I'll keep their types, initial values and static-ness exactly as they are so behaviour doesn't shift. I'll also reword the computeGrip comments to talk about fuel load instead of difficulty. A wrapper or alias that keeps the old names is an option, but it would just keep the confusion alive. These are plain public fields, so a straight rename across all users is cleaner.

Every reference has to move together: the GameCanvas menu and setStop, RaceSession.recordResult and the rival penalty, the round storage in the level state code, and the tests. Those tests are ChampionshipRulesTest, ChampionshipTest and SaveResumeTest. The save/resume path probably writes and reads the pit-stop count too, so I'll check that code. The tests should keep pinning down the same values under the new names. For example, the menu caps at three stops, the qualifying grid uses the better round's time, and the count is restored to 2 after resuming.